The DeAlertPreferencesService contract is looser than it should be. It accepts a nullable phone number and returns nullable preference maps and save responses. Callers such as AlertPreferencesManagerImpl already expect non-null results. The interface should state non-null types so callers stop carrying nullable types they never get.

Today the interface lets updateCellPhone take a String?. getPreferences returns Map<String, Any?>? and savePreferences takes Map<String, Any?> and returns UpdatePrefsResponse?. Yet AlertPreferencesManagerImpl.updateAlertPreferences already takes a Map<String, Any> and hands back Completion<UpdatePrefsResponse>. So the pipes there are typed nullable only because the service is. The doc comment also says the number may be null, which the new signature no longer allows. I tighten all three: a non-null number, a non-null Map<String, Any> in and out, and a non-null UpdatePrefsResponse. checkSmsOptInEligibility stays as it is, and saveSmsOptIn keeps its nullable return.

In AlertPreferencesManagerImpl, the two pipe type arguments become non-null to match. Every implementation of this interface must change too. Any implementation that today returns null or forwards null map values must either throw, so that handleCompletionOnError takes over, or fill in defaults; I still need to check those. Callers of updateCellPhone that pass a nullable number need fixing. A test should pin down that getPreferences and savePreferences yield non-null values on success, and that a failure reaches the error path rather than onSuccess with null.